The comments on `checkFlag` and in `onCheckedChanged` say the agreement checkbox is unticked whenever the fund's countdown time is positive. That is incomplete: the untick-and-redirect also requires the fund to have at least one document. The comments should state the full condition so readers aren't misled about when ticking is blocked.

In `onCheckedChanged`, when `mCheckbox_selected` is ticked, the code calls `jumpFundPDFActivity()` and unticks the box only if all of these hold: `checkFlag` is false, `fundDetailQuery` and its data are non-null, `getCountDownTime()` is greater than 0, and `getResults()` is non-null and non-empty. The field comment on `checkFlag` and the inline comment mention only the countdown. Someone reading them would expect a fund with a positive countdown but no documents to block ticking, but the code lets the tick stand in that case.

The right fix is to correct the comments, not the behaviour. Sending the user to a PDF screen with nothing to show makes little sense, so the documents check is probably intentional. I'll add "at least one document" to both the `checkFlag` Javadoc and the inline comment. The rest stays as it is, including the note that the untick re-enters the listener with false and does nothing. No logic changes, so no test is needed. At most, an existing test could check that a positive countdown with empty results leaves the box ticked.